Several callback overrides in the audio activity use the meaningless parameter name `arg0`. Readers cannot tell what the argument is without checking the interface. The parameters should get descriptive names so the listeners and service connections read clearly, with no change in behavior.

The activity has two ServiceConnection instances. Each overrides `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`. The other clears `cacheServiceBound` and nulls `cacheRequest`. There is also a `DialogInterface.OnCancelListener` whose `onCancel(DialogInterface arg0)` resets `showingTrackInfo`. None of these bodies reads the parameter, so the `arg0` name is pure noise. It also hides what the callback receives.

I'm renaming these to the conventional Android names: `className` for the component and `dialog` for the dialog interface. `dialog` matches the framework's own documentation, but the framework names the `ComponentName` parameter `name`, not `className`. Parameter names aren't part of the override signature, so nothing else needs to change. Behavior stays the same: the same flags are set in the same order. No new test is needed, but the existing build should still compile. Other `arg0` occurrences elsewhere in the file probably deserve a look for consistency.